When dictation adds a recognized phrase to the message box, the existing text gets mangled. Line breaks collapse, and characters like "&" or "<notes>" are dropped or altered. Appending a phrase should leave the earlier text exactly as typed, with only a space and the new words added at the end.

In MainActivity's onActivityResult, the dictation branch rebuilds msgEdit by passing the current text through Html.fromHtml and then appending " " plus result.get(0). Because the plain text is parsed as HTML, newlines probably become spaces, and "&" or tag-like "<notes>" get interpreted rather than kept. The fix is to join String.valueOf(msgEdit.getText()) directly with the result. I don't escape the text first and round-trip it through HTML, because nothing here calls for markup, and any formatting spans are already lost by joining as a plain String. The comment explaining this needs to lose the HTML part.

The test in SpeechJobsTest should put multi-line text containing "&" and "<notes>" in the box. It should send request code 111 with RESULT_OK and an EXTRA_RESULTS list holding "thanks", then assert the exact string "Dear Ann,\nbring 5 & <notes> thanks". That pins the newline, the markup characters and the single joining space.